The forward-message screen's state fields and the arguments we pass to the message manager's forward call use names that don't match the rest of the chat feature. They should follow the shared conventions, so state classes and manager signatures read consistently across screens and stay in step with their updated definitions.

When rooms load, ForwardMessageStateMachine copies its state with showLoading, showRooms, showEmpty and showFailure. The other screens are moving to mainViewVisibility and emptyViewVisibility, and the state class is probably being renamed alongside. The forward call passes fromRoomId, senderId, senderName, senderImage and toRoomId, which also have to follow messageManager.forward's new parameter names: roomId, userId, userName, userAvatar and forwardedRoomId. Renaming the call sites, rather than keeping aliases or adapters, avoids two vocabularies living side by side.

The values stay the same. Loading is false, the main list is visible, empty and error views are hidden, and both lists get rooms. The source room still goes as roomId and the selection, falling back to "", as forwardedRoomId. The mix-up to watch for is roomId (source) versus forwardedRoomId (destination), because named arguments of the same type compile either way. A test should check that forward receives the source room and the selected room in the right slots, and that the loaded state sets each visibility flag as before.